When a tile is refocused while its dwell preview is still pending, the preview never starts. Focus events that fire again for the same tile silently kill the scheduled preview or its in-flight lookup. Refocusing the same tile should leave the pending or playing preview untouched.

Today `onCardFocused` calls `cancelPending()` before anything else, and only then checks `id == currentId` and returns early. The comment above that early return promises that refocusing the pending or playing tile keeps it going. For a pending dwell that is false: the delayed start and any in-flight lookup have already been cancelled, while `currentId` is still set. Nothing then restarts the dwell, so the preview is lost. A playing preview likely survives because `stop()` isn't reached, but the pending case is broken.

The fix is to move `cancelPending()` after the same-id check. The null or disabled branch still calls `stop()`, which I expect cancels pending work too, but I need to check that before dropping the explicit call there. A test should focus a tile, refocus it before `DWELL_MS` elapses, and assert that the preview still begins. It should also check that focusing a different tile or null still cancels.